The storage-clean presenter no longer builds. The view contract it talks to and the loading-dialog helper now expose different method names, so the presenter's calls for showing the file list, updating after a selection change, refreshing, tearing down, showing the "clearing" loader and dismissing it with the success text all fail to resolve. The presenter should work against the current view and helper APIs again, so that the storage cleaning screen can load, select and clear cached files without changing how selection and clearing work.

Today the presenter drives its view through `showStorageFiles`, `notifyDataChanged`, `refreshView` and `release`. It uses `LoadingDialogHelper.showLoading` and `dismissLoading`, and it fetches the success string through `CommonUtils.getString`. Those names no longer match what the contract and helper provide, probably as part of a wider rename across the file-manager contracts. `StoreReceiverPresenter`, for one, now calls `close`, `setProgressVisible`, `updateStore`, `refreshStoreList` and `setSelectMode` on its callback. So the fix is to point each call at its current counterpart, not to add shims or restore the old names. That would split the contract again.

The mapping I intend is this. `showStorageFiles` goes to `showStorageList`. Every place that used `notifyDataChanged` goes to `updateBottomBar`: after a single item is checked, after a clear completes, and after the bulk-select path. `refreshView` goes to `close`, and the `release` in `onDestroy` goes to `refreshList`. On the helper side, `showLoadingWithOptions` takes the same four arguments, and `dismissWithMessage` takes a string from `ResourceUtils.getString`. The last two pairings do not read naturally from their names. Before relying on them I still need to check what the view implementation actually does in `close` and `refreshList`. The selection logic stays as it is: the live map is still passed to `StorageLoader`, `getSelectedFiles().clear()` still runs first in `onDestroy`, and the local broadcast to `StoreReceiverPresenter` still follows a clear.

A test with a mocked view should pin down a few things. Toggling an item updates `isCheck` and the selection and then calls `updateBottomBar`. A successful clear dismisses the loader with the success message, pushes the returned list through `showStorageList`, and calls `updateBottomBar`. `onDestroy` empties the selection before it calls the view. It should also pin down that no loader is shown when the activity is null or finishing.